LoginFragment's injector still fills fields the fragment no longer uses: a child injector and a meeting repository. The fragment now needs a message service and an account manager instead. Until the injector fills those, login runs with them unset. The other fragment injectors are being brought into line with the same field set.

Right now inject(LoginFragment) sets up the Android injector through DaggerFragment_MembersInjector. It then assigns childInjector from dialogComponent.childInjectorProvider and meetingRepository from appComponent.meetingRepositoryProvider, along with sharedPreferences, sipCommand, dataRepository, networkRepository and dbRepository. The fragment's dependencies have moved to a message service and an account manager, so those two assignments point at the wrong things.

I'll keep the same components and swap the providers and targets. messageService will come from dialogComponent.messageServiceProvider, because it is scoped to the dialog the way childInjector was. accountManager will come from appComponent.accountManagerProvider, an app-level provider. Every other assignment stays as it is, including the preferences-service note. The JoinMeeting and Favorites injectors are getting the same renames, so the fields should line up across fragments. I still need to check that LoginFragment declares messageService and accountManager, and that both providers exist on those components. A test should inject a LoginFragment and confirm both fields are non-null.